The ConsentManager factory in app.di4 is written against the unclear aliases k70.c_2 and k70.f_2 rather than the standard Dagger factory and null-check types. Sibling factories are moving to the standard Dagger API, and this one should match so the graph stays consistent and readable.

SettingsFactory here supplies the ConsentManager from AppModule2. It implements c_2<ConsentManager>, and its static provide wraps module.provideConsentManager() in f_2.e. From how the other factories use these names, c_2 probably plays the role of Dagger's Factory and f_2.e the non-null check on @Provides results. Their names say nothing, though. Other factories, such as the Firebase, Facebook and amplitude analyst factories that take ConsentManager as input, are switching to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. Leaving this one on the aliases would mix two Factory types in one graph.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface, and route provide through checkNotNullFromProvides. That call probably behaves like f_2.e, throwing if the module returns null, but I still need to check this. This class holds the module directly rather than providers, so no Provider types change in it. StorageFactory and CacheFactory consume this type, so I still need to check that they and the component compile against the new Factory interface. A test should show that get() returns the module's ConsentManager and that a null from the module still fails.